The goods detail view model has LiveData fields whose names do not match what they hold. `priceText` holds the evaluation count text. `collectState`, `inCartState` and `buyNowState` are really visibility flags for attributes, evaluations and the combined extra-info block. `loadingFlag` tells whether any recommendations arrived. These misleading names make the screen's logic hard to follow and easy to break. The fields should be named after what they actually represent.

In `GoodsViewModel`, `priceText` carries the formatted `mall_goods_evaluation` string, not a price. `collectState` is set true when the attribute list is non-empty, and `inCartState` when the evaluation list is non-empty. `buyNowState` is the OR of those two, and `loadingFlag` is true only when the recommendation callback receives at least one item. None of them has anything to do with collecting, the cart, buying or loading. That is confusing next to the real `collected` field. I'll rename them to `evaluationText`, `hasAttrs`, `hasEvaluations`, `showExtraInfo` and `hasRecommended`. It is a pure rename; the types and behaviour stay the same.

Because these are public fields, every reader has to follow. `GoodsDetailCallback` sets them and computes the OR. `GoodsListCallback` sets the recommendation flag on success and failure. The generated `ActivityGoodsBindingImpl` reads them for its slots and dirty-flag blocks, and its slot comments name them. The layout XML that binds these fields probably needs the same renames and is worth a check so the generated binding stays consistent. A test should confirm that attributes-only, evaluations-only and neither each give the right `showExtraInfo` value. It should also confirm that an empty recommendation list leaves `hasRecommended` false.